Inline document downloads misbehave at the edges. Cancelling a download can run cancel handling twice. The background polling loop may not reliably see the response or stream that another thread delivers. A document that was not temporarily saved ends up with no file object to update. All three should work reliably.

Several things in this AsyncTask need fixing. The polling loop in doInBackground waits on waitingForResponse, and gotResponse clears that flag, probably from another thread. gotResponse probably also hands over dataStream. Both fields are plain, so the background thread is not guaranteed to see the writes, and it could spin forever or read a stale null stream. Making them volatile is enough for this single-writer flag-and-reference handoff. It is lighter than adding locks or restructuring around a wait/notify monitor. Second, when isCancelled() is true the loop calls onCancelled() itself and then returns DOWNLOAD_CANCELLED. AsyncTask already invokes onCancelled on the UI thread after a cancelled doInBackground, so the manual call runs cleanup twice and runs it on the background thread. I'll drop it and just return the status.

Third, in the post-download bookkeeping, docFileObj only gets its isViewed and isDownloaded values copied over when the document was found among the temp-saved documents. Otherwise the object is never resolved. I'll fall back to the entry in DocsCache.masterDocsList keyed by document.id, cast to MFile. That lookup could still return null if the id is missing from the master list, and that needs a look. Tests should cover three things: the cancel path runs onCancelled exactly once, a response set from another thread ends the polling loop, and a non-temp document picks up its master-list object.